When I create a new recurring movement with a start date in the past, only today's occurrence is generated. The earlier occurrences between the chosen start day and today are skipped. A new recurring movement should produce every occurrence from its start day up to today, so past-dated schedules are complete.

For a new record (mp.id == 0), SaveRunnable sets fechaCreacion to DateUtils.now() and copies that same instant into fechaHabilitado. It then inserts the record and generates its due movements. Those movements probably count only from the enabled date. As a result, a schedule whose start day is in the past only catches up from the moment it was saved, and only today's occurrence appears. The fix is to enable a new record from DateUtils.startOfDay(vm.fecha), the start day chosen in the editor. I take the start of that day so the first occurrence on that day is not missed by a time-of-day comparison. fechaCreacion stays at now().

The edit path (mode 4, update) leaves fechaHabilitado alone, so an edited record keeps its enabled date. The class comment should say a new record is enabled from its start day. The MovementsTest expectation changes from one movement to three, because the occurrences from the start day up to today are generated at once. It should also keep checking that they link to the scheduled id.